Resolving a microschema (for micronode fields) or a schema (when creating or updating a node) currently goes around the DAO layer. The code runs raw vertex lookups and SQL-style name queries, and walks branch and project edges itself through a static helper that the content and node wrappers share. Checking a node language tag also uses a raw query. Storage details such as vertex class names and edge labels therefore leak into node and content logic. These lookups should go through the transaction's schema, microschema, language and branch DAOs, with the same validation errors as today.

Today, when a micronode field is checked, the content wrapper takes the microschema key. It first tries MeshVertexImpl.findByUuid on MICROSCHEMA_CONTAINER, and if that fails it queries MICROSCHEMA_CONTAINER by name. After the allowed-list check, it calls the static assignedVersion. That helper walks the branch's HAS_MICROSCHEMA_VERSION edges and looks for a version whose HAS_MICROSCHEMA_CONTAINER_VERSION in-edge comes from the container. If there is none, and the project links to the container through HAS_MICROSCHEMA_CONTAINER, it returns the container's HAS_LATEST_VERSION. The node wrapper reuses the same helper in findSchemaVersion with the schema edge labels. The node actions do the same raw find-by-uuid, then find-by-name, for schemas, and a raw LANGUAGE query for the language tag.

The problem is not a wrong result. It is that graph structure is spread across callers that should only care about domain objects. Every caller has to know label names and class names. The static helper on the content wrapper is a layering smell: the node wrapper reaches into the content wrapper to resolve its own schema versions.

My plan is to put each lookup behind the DAO that owns the entity. Microschemas come from Tx.get().microschemaDao() via findByUuid, then findByName. Schemas come from tx.schemaDao() the same way. The language check becomes languageDao().findByLanguageTag, compared with null. Version resolution moves to the branch DAO, with findMicroschemaVersion(branch, microschema) and findSchemaVersion(branch, schema). I put it on the branch DAO rather than keeping a generic label-driven helper because the question really is "which version does this branch use", and the branch DAO is the natural owner. I can then delete assignedVersion and NodeDaoWrapper.findSchemaVersion, along with its interface declaration and the now-unused imports for labels and class names, including SchemaContainerImpl.

Edge cases need care. The old helper accepted a null branch and then fell back to the project's latest version. The new branch-based signature takes no project at all. In the content wrapper I guard explicitly, so a null branch yields a null version and the existing "node_error_microschema_not_in_project" error. That changes behaviour if branch-less requests were ever valid, so I need to check whether callers can pass a null branch. The node action and node wrapper call findSchemaVersion with the branch directly. I have to confirm how the branch DAO treats a null branch, and whether its implementation keeps the project latest-version fallback that assignedVersion had. If it does not, a schema assigned to the project but not yet to the branch would start failing with "node_error_schema_not_in_project". The uuid-then-name order and the not-found errors stay the same.

The version is still typed as MeshVertexImpl, and the reference JSON still reads version.property("version"). So the branch DAO methods need to return that vertex type, or the callers need adjusting. I should also check that findByName on the schema and microschema DAOs returns a single match, as the old found.get(0) did, and that findByLanguageTag matches the languageTag property that the old query filtered on.

Tests should pin down several things. A microschema and a schema resolve by uuid and by name. An unknown key gives the not-found error. A microschema outside the allowed list is rejected. An item that the branch does not use gives the not-in-project error. The version reported in the microschema reference is the one the branch uses. There should also be a test for an item assigned to the project but absent from the branch, so the fallback behaviour is stated explicitly rather than changed by accident. Finally, an unknown language tag must still raise "node_error_language_unknown".